Cancelling an assignment through PostEstimateActionsController leaves the app acting as if the booking still exists. On success it saves the appraiser as the selected shop, stamps a fresh appointment creation time and stores the cancelled appointment. Screens reading local state then show a booking that is gone. After a successful cancel, the stored appointment and selected shop should be cleared.

Right now cancelAssignment calls AssignmentHandler.callAssignmentService with the trailing flag set to true, the cancel form of what updateAssignment sends with false. Its onSuccess, though, looks copied from the update path. It calls QeDataUtil.saveSelectedShop with the appraiser, saveApptCreatedDate with System.currentTimeMillis(), and saveAppointment with the mobileAppointment. So a cancel rewrites local state as a new booking with a new creation time, which is the opposite of what happened on the server.

The fix is to replace those three saves with QeDataUtil.clearLocalApptInfo and QeDataUtil.clearLocalAppraiserSelectefInfo (that is the name as spelled), and to update the comment above the call to match. The creation date is probably part of the appointment info, so I need to check that clearLocalApptInfo also removes it. If it doesn't, a stale timestamp would be left behind. The appraiser and mobileAppointment parameters are then unused in the success path, but I keep them so callers don't change. The failure path is left alone, so a failed cancel keeps the current state.

A test should mock a successful service call and then check that the stored appointment, the creation date and the selected shop are all empty.